Several view-binding classes, including the dashboard fragment's binding, can't be created from their layouts. They hold references to the views and return the root, but there is no static way to inflate the layout or bind an existing view. Fragments and adapters using these classes can't obtain a binding the usual ViewBinding way: calling `FragmentDashboardBinding.inflate(...)` or `bind(view)`. Each binding class should offer those standard entry points. They should fill every referenced view and fail with a clear message naming the missing view ID if the layout lacks one.

Right now `FragmentDashboardBinding` implements `ViewBinding`. It declares final fields for the dashboard views and returns `rootView` from `getRoot()`. Nothing creates an instance from the `fragment_dashboard` layout. Any screen that wants this binding would have to call the constructor itself with every view already looked up. That is exactly the boilerplate view binding is meant to remove. The binding classes for the VIP status scroller, the app wall list item and the drop-down rewards fragment have the same gap, so I want one consistent fix across all of them.

I'm following the shape the standard ViewBinding generator produces. A one-argument `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument form inflates `R.layout.fragment_dashboard` with the parent but with attach set to false. It then calls `parent.addView(root)` only when `attachToParent` is true, and hands the root to `bind`. Passing the parent while not attaching lets the inflater resolve layout params from it. The caller still decides whether the view is added.

`bind(View)` does all the lookup work. Each view is found with `ViewBindings.findChildViewById(rootView, id)`. The current id is stored in a local before each lookup. On the first null result, a labeled `missingId` block is exited, the id is turned into a name with `getResources().getResourceName(id)`, and a `NullPointerException` is thrown with "Missing required view with ID: " plus that name. The alternative is to let fragments call `findViewById` themselves and pass the results to the constructor. That would scatter the lookups and give vague failures. Keeping it inside `bind` means one place to update when the layout changes, and an error that names the exact missing view. The order of lookups decides which id is reported first when several are missing, but every view is still treated as required.

There are several details I need to confirm before relying on this. `bind` casts the root to `CalvaRaBarWrapperView`. The same type also appears as a child under `R.id.calva_ra_bar_top`, so I need to check that the layout's outermost element really is that wrapper; otherwise the cast fails at runtime. The constructor call passes 28 arguments in the order root, `constraintLayout`, `calvaRaBarTop`, and so on through `topDivider`. That order has to match the existing constructor's parameter list exactly, and I'll check it rather than assume it. The ids I look up, such as `R.id.view_pager`, `R.id.left_chest_tracker` and `R.id.expandable_list`, must exist in the layout with matching view types.

On imports, I add `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. The view types used in `bind` include `ConstraintLayout`, `ViewPager`, `ExpandableHeightRV`, `DashboardChestTracker`, `Space`, `ScrollView`, `RelativeLayout` and `TextView`. They are probably already imported for the field declarations, but I'll confirm. The sibling binding classes get the same three methods against their own layouts. The rewards one also binds a nested include through `DropDownCommonBottomPartialBinding.bind`, so that class needs its own `bind` as well. Callers can then be moved over to `FragmentDashboardBinding.inflate(...)` where they currently build views by hand.

A test should inflate the dashboard layout through `inflate`. It should assert that every field is non-null and that `getRoot()` returns a `CalvaRaBarWrapperView`. It should also check that with `attachToParent` true the root is added to the parent exactly once, and with false it has no parent. A second test should call `bind` on a view tree missing one required id. It should expect a `NullPointerException` whose message contains that id's resource name. Similar checks belong on the other binding classes.